The controller method that callers treat as "is there a signal" does not report signal at all. It returns true while captured thumbnail frames are being held. Every caller reads it as a signal check, so the code misleads readers about why playback resumes, why menus, shortcuts and OSD controls are disabled, and why the interactivity screen is blocked. The name should say what the method actually reports.

In MtvOneSegPlayer, `hasSignal()` returns true when `thumbnails` is non-empty, and it checks this under the thumbnails lock. So it is really "a frame capture is in progress or kept". In this activity it decides three things. If frames are held, onPause resumes playback and dismisses the GIF capture snackbar. A back-like path resumes playback and hides controls when frames are held. The interactivity activity launches only when there is no controller or no frames are held. A comment in the event handler also calls the no-controller case "no signal". This will mislead anyone who adds real signal handling.

I rename it to `hasCapturedFrames()` on the MtvController interface. I do this instead of adding a new method and keeping the old one. With a rename, the compiler flags every caller, and no stale alias remains. The behaviour does not change, and neither do the Optional defaults. Callers to update include the event handler, MtvUiBase, the channel guide OSDs, ProgramListAdapter, the message handler and ShortcutController, plus comments that say "signal". A test should check that the method is true with thumbnails present and false when empty. It should also check that the interactivity launch still happens when no controller exists.